The passenger's ride request screen has three rough edges. Cancelling all proposals can break when a new driver proposal arrives while the refusals are going out. Tapping accept twice can send two accept messages before either one finishes. A cancel that fails with an unexpected Parse error only logs, and the passenger sees nothing. Each case should behave predictably, and the passenger should get visible feedback.

When the passenger cancels, the presenter loops directly over `proposals`, calling `sendInDriveUpdate` for each one. That call suspends, and incoming proposals probably get appended to the same list during that time. Iterating a list that is being mutated risks a ConcurrentModificationException. Walking `proposals.toList()` avoids it: a proposal arriving mid-loop simply isn't refused by this pass. Accepting has a different ordering problem. `acceptedProposal` is assigned only after the send succeeds, so a second tap made while the first send is still in flight sees nothing accepted. I set it before sending and reset it to null on failure. That keeps the rule that a failed send leaves the passenger free to accept again. I still need to check that the guard that reads `acceptedProposal` runs before the launch reaches the send.

In `cancelRequest`, only ERROR_CANCELLED_BY_DRIVER, ERROR_OBJECT_OUTDATED and ERROR_RACE_CLOSED change state. Any other Parse code returns silently. I keep that branching and call `view.showRequestError()` on the main thread before returning, so the passenger sees the failure. Tests should cover three things. A double tap should produce one accept message. A failed accept should clear `acceptedProposal`. An unknown Parse code on cancel should show the request error, while the three known codes keep their existing paths.